The duel achievements domain model's constructor parameters are being renamed. The mapper that builds it from the duel progress response still passes the old argument names, so it no longer matches the model. The mapper needs to supply the model's current names: the win streak, completed count, the three achievement images and the three per-achievement completion flags. The mapping behaviour itself has to stay the same: flags are taken as sent, and missing counts become zero.

Today DuelAchievementsMapper builds DuelAchievements with named arguments that echo the response fields one for one: winStreakCount, completedMinorAchievements, the urlPlays/urlWins/urlWinStreak achievement strings, and playedCompleted, winsCompleted and winStreakCompleted. The target model now calls these winStreak, completed, imagePlays, imageWins, imageWinStreak, playsAchievementCompleted, winsAchievementCompleted and winStreakAchievementCompleted. This looks like the same renaming pass that is going through the other mappers, such as the poker charge, rank, quest and friend mappers. I only rename the left-hand argument names. The source reads stay the same, and so do the orZero, orEmpty and orFalse defaults. The response class is not being renamed, so this is the least invasive fit. duelLevelId, the required counts, wins, played, requiredMinorAchievements and winStreakMax keep their names.

The comment describing the example should now mention winsAchievementCompleted as the output that stays false. Its point is unchanged: with wins 5, requiredWins 5 and winsCompleted missing, the flag is not computed from the counts. Anything that reads the old property names on DuelAchievements, such as adapters or view code, probably needs updating and still needs a look. A mapper test should pin that case down. It should check that winsAchievementCompleted is false when winsCompleted is null, even though the counts match. It should also check that null counts map to 0, that null URLs map to empty strings, and that each renamed field receives its matching source value rather than a neighbour's.